The parameters of ShareUtil.createShareImage are named txt and po. These names say nothing, so callers have to read the body to learn which argument is the hint text and which is the code passed to the letter generator. Give them descriptive names and keep the behaviour exactly as it is.

createShareImage takes two strings. It passes the second, po, to ShareUtils.generateLetter as the code that draws the emoji on the letter paper. It then draws "提示：" followed by the first, txt, in brown at size 36 at position (49, 160). The Javadoc already calls these the quiz's emoji and its hint, but the names hide that, and since both are Strings it is easy to swap them at a call site. I am renaming them to hint and bqwCode to match their roles. I keep the bqw prefix because it probably matches how the project refers to these emoji codes elsewhere, though that is worth a check.

This is a rename only. The parameter order, the types, the paint settings and the drawing all stay the same. Java call sites are positional, so no other file needs editing. I still plan to look over the existing callers to make sure they pass the hint first and the code second, since nothing about the new names enforces that order. No new test is needed beyond what already covers the image output.